Cells call differently named helpers in ProductUtil and PuiUtil for the same job. For example, several near-duplicate functions each pull a named JSON section out of an API response. The shopping recommend cell needs to move to the consolidated helper names so the duplicates can be removed and call sites stay consistent.

ShoppingRecommendCell currently binds the review count and rating through PuiUtil.setReviewScore. It gets the "shoppingRecommend" block with ProductUtil.parseAdItems and hides the cell when that returns null. Other cells do the same section extraction through extractJsonObject, extractAdItems and extractSection. Those calls are being folded into a single ProductUtil.loadAdItems that takes the item data, the response body and the section key. The review binding is being renamed to bindReviewCount. I rename the two calls here and keep the arguments as they are. The null check that hides the cell stays as it is.

The risk lies in behaviour, not the names. I need to check that loadAdItems still returns null for a missing section, because this cell relies on that to hide itself. I also need to check that bindReviewCount takes the same arguments, including the rating, which defaults to 0.0 when satisfyRank is missing. A test should cover a response without "shoppingRecommend", where the cell is hidden, and one with the block, where it is bound.